The tip calculator's keypad buffer field is named the same as the field the unit converter screen now uses for its own mirrored input text. Readers of the shared watcher and keypad classes cannot easily tell which screen's buffer is meant. The tip calculator's buffer should get a distinct, consistent name everywhere it is read or written. Focus handling, validation and keypad editing must behave exactly as before.

When the bill, people, tip or percent field gains focus, this listener sets the three editing flags and loads `owner.inputBuffer` from that field. For bill and tip it goes through `com.google.common.base.a_2.d(field, ",", "")`, whose name is unclear but which appears to strip commas. For people and percent it uses the raw `getText().toString()`. It then posts a `CursorToEndRunnable2` with a per-field index so the caret moves to the end once focus handling finishes. The buffer is also written by `GradeInputWatcher`, which clears it when a value fails `isValidNumber`, and by `KeypadClickListener2`, which appends digits and drops the last character on backspace. `UnitConverterFragment` is taking `inputBuffer` for its own text, alongside other field renames in that fragment and the numeral-system fragment. Leaving the tip owner's field under the same name makes cross-file reading ambiguous.

This is a pure rename to `bufText`, so I keep every right-hand side, flag assignment and runnable index unchanged. The change has to reach the field declaration on the owner, probably `appendDigit` and any other reader there, the watcher, and the keypad listener. A missed site is caught by the compiler. A test should confirm that focusing the bill field over "1,234" still yields a buffer of "1234", that people and percent copy their text verbatim, that invalid input empties both the field and the buffer, and that backspace on an empty buffer leaves it empty.